When an album is deleted, only the album record is removed, and its pictures stay in the database. Deleting an album should also remove the pictures stored under it. That keeps orphaned pictures out of storage and stops them from resurfacing under a later album with the same name.

Right now the confirm handler in EditFragment fetches the FolderModel at the long-pressed position, deletes it by id through LitePal, and removes the row from albumAdapter. Nothing touches PictureModel. Pictures are probably linked to their album by the folderName column rather than a foreign key, so they survive the album's deletion. If a user later creates an album with the same name, those old pictures would likely show up again.

The fix is to call LitePal.deleteAll on PictureModel with "folderName = ?" and the folder's name, right after the folder delete. Matching by name is the link the data offers. The same gap exists in Dz1Fragment and AlbumFragment, so I'll make the same change in both. The test should confirm that deleting one album leaves the other albums' pictures and counts intact, and that deleting every album leaves zero pictures.